The snow setup in MainActivity passes a bare 0 to ManagerSnow as the drift direction, while Item carries its own direction default as another bare number. Nobody reading either place can tell which way the snow moves. I want the direction to read as left or right, and the snow to keep drifting exactly as it does now.

Right now MainActivity builds the snow with ManagerSnow(this, 0). Item keeps its own direction in huong, which starts out as 1. Neither number explains itself, and a reader has to go dig into ManagerSnow or Item to learn what 0 or 1 means. Item is where huong lives, so I'm putting named direction values there, huong_left and huong_right. The other file already moves huong's default over to huong_right. At the call site I pass Item.huong_left in place of the 0, which means importing com.rensalia.bean.Item into MainActivity.

This only holds together if huong_left equals 0 and huong_right equals 1. Otherwise the snow direction quietly changes. I still need to confirm the constants' values and check that ManagerSnow's second parameter really is this direction and not something else that happens to also be 0. I'm not looking at an enum here, because the field and the constructor both take an int. No automated test exists. The thing to check is that the snow drifts the same way after the change as it did before.